ObjectPool only gives pooled instances a back-reference to their pool when they are PoolableObject. Objects of the other pooled kind, PoolObject, are created without that reference, so they cannot find the pool they came from when they need to go back to it. Every pooled object of either kind should know its owning pool from the moment it is created. At the same time, the debug checks in the pool should follow the project-wide debug flags class that the rest of the engine now reads.

Today the pool fills its storage by reflectively instantiating `type`, stores each instance in the array, and sets the `pool` field only when the instance is a PoolableObject. A PoolObject instance gets no owner, so any code that returns it through its own `pool` field would probably see null. The fix is to add a second instanceof check beside the existing one and set `PoolObject.pool` to this pool. It has to be a separate `if` rather than an `else if`, because a class could in principle satisfy both checks, and then both fields should be set. I also want to confirm that PoolObject's `pool` field is visible from here and typed to accept an ObjectPool. Like the existing assignment, the new one sits inside the try/catch, and a failed instantiation still throws the RuntimeException naming the class.

The other files already read DEBUG from DebugFlags2, so the references here in `obtain` and `release` move over too. That keeps the pool's debug behaviour tied to the same switch as the rest of the engine. The logic stays the same: the exhaustion message is still built and discarded, the `inPool` marking still happens, and the type and count assertions still run. A test should obtain a PoolObject subtype from a fresh pool and check that its `pool` is that pool. It should also check the same after the pool doubles, since the newly filled upper half goes through the same creation path. A further check that PoolableObject instances still get their owner would guard against regressions.